In the device list handler and the player controller, local variables are named `temp` even though they hold a root device group or a player slot. The code is harder to read than it should be. They should get descriptive names, with no change in behaviour.

In the success branch of the get-device-list handler, `temp` holds `mDevManager.getRootGroup()`. The code checks that it and its children are non-null, calls `onGetDevData()`, marks it as the root node, and assigns its children to `data_group` before calling `getGroupList`. The name `temp` hides that this is the root group, so I am renaming it `rootGroup`. Its other uses in that block get the same name, and the null checks and call order stay the same.

The player controller has the same problem. `PlayerData` loop variables in the slot-assignment loop, `monitoringNum` and `getPlayerData` are all called `temp`, and I am renaming them `playerData`. I chose names that say what each variable holds rather than shorter ones. This is a pure rename with no new logic, so no new test is needed. Existing behaviour, such as `getPlayerData` returning -1 when no slot matches, should simply still hold after it compiles.